The player fragment's event listener does not build against the ExoPlayer Player.Listener interface. Its overrides have short, unclear names and some signatures that match no real callback, so errors, state changes and play/pause updates never reach it as written. It also refers to binding fields that the fragment binding no longer exposes. I want the listener to implement the real ExoPlayer callbacks and use the current binding fields. It should keep the same on-screen behaviour: retry on errors, spinner and web-text visibility, and the play/pause icon, so the fragment player compiles and reacts to playback again.

Right now the listener in app.hilt.fragments overrides methods called D, P, M and p0, plus about two dozen empty stubs with names like B, C, c0, g0 and y. Player.Listener has none of these names, so Kotlin treats every `override` as an error. Several stubs could not match anything anyway. g0 takes an ExoPlaybackException named audioSessionId, b takes a Boolean named videoDecoderCounters, and y takes an Int named timeline. The real logic sits in four of them. D handles errors by checking ERROR_CODE_BEHIND_LIVE_WINDOW. P updates pbPlayer for buffering. M sets the play/pause icon. p0 toggles webTxt.

The fix is to map each of the four onto its ExoPlayer callback. D becomes onPlayerError, P becomes onPlaybackStateChanged, M becomes onPlayWhenReadyChanged and p0 becomes onIsPlayingChanged. I want to keep the bodies as they are. The error handler must take PlaybackException, not ExoPlaybackException. It only reads errorCode and compares it with PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, so the base type is enough. That also means the ExoPlaybackException import can go.

One trap is argument order. M was declared as (reason: Int, playWhenReady: Boolean). The real onPlayWhenReadyChanged is (playWhenReady: Boolean, reason: Int). If I only rename the method and keep the old parameter order, the Boolean/Int mismatch fails to compile instead of silently swapping values. Still, I'll write the parameters in ExoPlayer's order so the icon keeps following playWhenReady.

I'll drop the empty stubs rather than renaming them to their real counterparts. Player.Listener gives every callback an empty default, so the stubs added nothing. Renaming them would mean guessing which real callback each odd name stood for, and some of their types show they never matched one. Once they are gone, most imports go too (DeviceInfo, MediaItem, Timeline, Tracks, Cue, CueGroup, VideoSize and the rest). Only PlaybackException and Player remain. The doc comment should then say the other callbacks rely on the interface defaults. The same cleanup applies to the activity-side listener in app.listeners. It has the same broken overrides and also reads error.a instead of errorCode, so both listeners should end up matching.

The binding references need fixing too. FragmentPlayerBinding now exposes the root motion layout as motionBase, and the play button field is playButton, so motionLayout and playBtn no longer resolve. The motion layout call is currently an unclear G(). I'll use transitionToEnd() on motionBase, since that is the readable MotionLayout call I take it to stand for. It stays guarded by !player.isFirstLoad. The listener reads fields such as isFirstLoad, isAutoPlayEnabled, binding and playerBinding from outside the fragment. PlayerFragment is widening several of those from private, but I still need to check that each one the listener touches is reachable. That includes the initializePlayer and releasePlayer calls.

A test should check these behaviours. A behind-live-window error calls initializePlayer and leaves the retry UI hidden. Any other error releases the player, shows lyRetry and sets the ic_retry icon, and it calls transitionToEnd only when isFirstLoad is false. onPlayWhenReadyChanged(true, reason) shows ic_pause and false shows ic_play, whatever the reason. webTxt is visible only when playing and pbPlayer is not visible. The spinner appears during STATE_BUFFERING only while isFirstLoad is true. A plain compile against Player.Listener also proves that every remaining override exists.